The DBFlow model adapter for GaltaRaDBFModel does not build against the DBFlow library the app ships. It imports from packages such as dbquery, dbproperty, database and dbutil, and refers to types and helpers like ConditionGroup, Database, Column, DatabaseConnection and QueryStrings, none of which the library provides. Other generated adapters in the project are being moved onto the real DBFlow API at the same time. This one needs the same treatment so that logging storage compiles and keeps its behaviour. That behaviour covers existence checks by primary key, the column list and column lookup by name.

Today the adapter subclasses com.raizlabs.android.dbflow.structure.ModelAdapter and takes a DatabaseDefinition, both from real DBFlow packages. Everything else it relies on comes from short package names that match nothing in the library. exists takes a DatabaseConnection and runs Database.select() against GaltaRaDBFModel with the primary condition clause. getPrimaryConditionClause builds a ConditionGroup and ANDs idColumn.eq(model.id). allColumns and getAllColumnProperties are typed as Column[]. getProperty normalises the incoming name with QueryStrings.quoteIfNeeded before switching on the backtick-quoted names. The superclass is real DBFlow, so these overrides cannot line up with the abstract signatures it declares, and the file will not compile.

The fix is to point every foreign reference at its DBFlow counterpart. Property and IProperty come from sql.language.property. OperatorGroup and SQLite come from sql.language. DatabaseWrapper, DatabaseStatement and FlowCursor come from structure.database. QueryBuilder comes from sql. The adjacent adapters, MessageAdapter, AlertAdapter and TrafficRecordTable, are being mapped onto exactly these types, and I want this file to match them rather than invent local shims or wrapper classes. A compatibility layer reproducing the odd packages would hide the mismatch and leave two APIs to maintain.

Most of the changes are drop-in renames. ConditionGroup.clause() becomes OperatorGroup.clause(), and the and/eq chain stays as it is. Database.select() becomes SQLite.select(), and the from/where/exists chain is unchanged. QueryStrings.quoteIfNeeded becomes QueryBuilder.quoteIfNeeded. Column[] becomes IProperty[] both for the static allColumns array and for the return type of getAllColumnProperties, because that is what the base class expects. The exists parameter changes type to DatabaseWrapper but keeps the name databaseConnection. That is harmless, and keeping the name avoids touching the body. The Property<String> field declarations already use the name Property, so only the import behind them changes. The order of allColumns must stay exactly as it is. The class comment says it has to agree with the insert and cursor-loading code, so I leave the element sequence alone. The DatabaseStatement and FlowCursor imports probably serve the bind and load methods further down; I still need to check that their call sites use methods that exist on the DBFlow interfaces.

Beyond these spots I still need to look over the rest of the file: bind-to-statement methods, loadFromCursor, table name, and any insert or creation query strings. Any of them might still refer to old type names or methods with different signatures. The other adapters in the project need the same sweep, and I should confirm the DBFlow version in the build provides OperatorGroup and IProperty, which belong to the 4.x line.

For tests, a small instrumentation or Robolectric test should insert a GaltaRaDBFModel and check that exists returns true for its id and false for an unknown id. That shows the primary clause really is id-only, as the comment states. It should call getProperty with both "id" and "`id`" and get idColumn back each time, and check that an unknown name still throws. It should also check that getAllColumnProperties returns ten entries in the declared order, beginning with idColumn and ending with deviceInfoColumn.